A form's form-level clean() hook cannot read the cleaned field values: touching cleanedData inside clean() throws, because it is not populated until after clean() returns. Cross-field validation, such as comparing two fields, is the main reason clean() exists, so clean() needs access to the cleaned values.

Right now the validation method builds a local map, cleandData (the spelling is unclear but it's the existing local), from the per-field cleaning. It then calls clean() and turns a thrown ValidationError into an entry under Form.nonField. Only after that does it assign _cleanedData and _errors. The comment even admits that reading cleanedData from clean() throws. That is presumably because the accessor rejects a null _cleanedData, though I should confirm how it guards. The fix is to assign _cleanedData before calling clean(). I keep _errors where it is, since a non-null _errors is what marks the form as validated, and clean() shouldn't see the form as already validated.

Edge cases: clean() still runs when field errors exist, so the map it reads may lack fields that failed. Subclasses need to handle missing keys. If clean() mutates the map, those edits now stick in cleanedData, which is probably desirable. A test should define a clean() that reads two fields from cleanedData and raises a non-field error when they mismatch. It should also check that clean() doesn't throw when a field is invalid.